Chat push handling has three problems. Turning off chat notifications in settings does not stop them while the app is in the background, so users keep getting alerts they disabled. A push that arrives without an id while a screen is visible crashes the messaging service instead of showing a notification. Alerts also use a speech audio type instead of a notification tone. Background chat alerts should respect the user's chat-notification setting, pushes without an id should fall through to a normal notification, and notifications should use the appropriate sound type.

In onMessageReceived, both the Oreo-and-up branch and the older-device branch check whether an activity is visible. If it is, they compare remoteMessage.getData().get("id") against MyApplication.id by calling equals on the fetched value. A payload with no "id" key returns null there, so the call throws and the notification path is never reached. When no activity is visible, the code calls showNotificationForOreoAndHigh or showNotificationForGeneralDevices unconditionally. It never reads USER_CHAT_NOTIFICATION, so a user who switched chat alerts off still gets them in the background. The foreground branches probably check that preference further down already, since the existing test expects no notification after it is set to "0" while the home screen is visible.

The fix adds a null guard before the equals in both branches, so an id-less message goes to the notification path. I keep the equals call on the fetched value to match the file, and the guard is enough. Each background else becomes an else-if on the preference equalling "1", the same value the settings screen now stores directly when the server confirms the change. I gate at the call site instead of inside the show methods, because those methods may be reached from other places and should keep doing one job. Both SDK branches need the same two fixes, or older devices keep the bug. In the channel setup I change the audio content type from CONTENT_TYPE_SPEECH to CONTENT_TYPE_SONIFICATION, which matches a notification tone.

Tests should cover three cases. An id-less push with a visible screen produces exactly one notification. A push with the screen paused and chat set to "0" produces none. The same push after setting chat to "1" produces one. The preference read calls equals on whatever is stored, so it still needs a look to make sure the stored value is never null.